In the stock-in goods manager, picking goods from another category through the search leaves the detail tabs (rv_detail_type) showing the old category's tabs, for example 纸张 after picking a 清洁用品 item. The picked category's tabs should show instead, with the picked goods in the list.

Today `refresh` in GoodsManagerPresenter sets `currentType` and `currentDetailType` from the picked bean and moves both menu positions. Then it calls only `getContentInfo()`. The detail menu is never reloaded, so when the category changes the tabs still belong to the previous category. Reloading through `getDetailTypeData()` alone won't work either, because on success it always selects the first detail category. That would throw away the picked goods' `detailsCategoryId`.

My plan is to record whether the category differs before overwriting `currentType`. If it does, `refresh` calls `getDetailTypeData()`; if not, it keeps calling `getContentInfo()`. In `getDetailTypeData`, I keep `currentDetailType` when the new list contains it and fall back to the first entry only when it doesn't. I also call `detailTypeToPosition` so the tab highlight matches. An empty result still leaves things unchanged.

The test signs in and opens the catalogue on 纸张 goods. It then searches and picks 垃圾袋 美丽雅 45*50cm. It checks that the goods appear, and that the tabs include 清洁用品 but not 纸张.